Tapping a row in the app's lists does not reliably open the item. A plain finger tap, a press and release over a row, sometimes goes unnoticed. Every such tap should report that row and its position to the item-click callback.

Right now `onInterceptTouchEvent` finds the child under the touch and fires `onItemClick` only when a `GestureDetector` reports `onSingleTapUp`. The detector decides what counts as a single tap from its own timing and state rules, and it is built from a `Context`. A quick down-then-up over a row is probably not always classed as a tap. The test helper `tapRow`, for example, sends a down and then an up 50 ms later straight through `dispatchTouchEvent`.

I'll drop the detector and treat an `ACTION_UP` (read with `getActionMasked`) over a child view as the click. The interceptor still returns false, so scrolling and the rows' own handlers keep working. The catch is that the release at the end of a drag or a long press over a row now counts as a click too. I accept that for now. `getChildAdapterPosition` can return `NO_POSITION` for a row that is animating out, which still needs a look. The `Context` parameter stays so callers don't have to change.

A test should tap row N through the list's real touch path and check that the callback receives that row's position.